The skin list screen is hard to read and its comments are misleading. Variable names in its setup code are vague: the saved state bundle, the required interstitial count and the intent extras all have unclear names. Two comments also describe the code wrongly. One says the ad's id is opened in the browser, when the ad's url is what gets opened. The other does not make clear that a missing hero means skins are loaded for the whole category. I want names and comments that match what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

Right now `onCreate` in `ScriptListActivity` takes its bundle as `instance`, which hides the fact that it is the saved instance state. In the interstitial check, the configured threshold is held in `countReq` and compared for exact equality with `currentCount`, which is read back from `roleCounter`. When the two match, `InterstitialAds.show` runs and the counter is reset to 0. The intent bundle is called `fromIntent`, and it is only used to pull the "hero" parcelable.

The comment above the skin loading says skins are requested with a null "role id". It is accurate but does not say what a null id means. Since `SkinContentLoader` also receives `roleCounter.getCategoryId()`, a null hero probably means the whole category is loaded. Also, in `onEventClick`, the comment says the ad's id is passed as the address, but the code passes `data.url` to `BrowserUtil`. That comment is simply wrong.

My plan is to rename `instance` to `savedInstanceState`, matching the usual Android parameter name. I will rename `countReq` to `requiredCount` and `fromIntent` to `extras`. I will also correct both comments. I am only renaming and rewording, not restructuring. The counter logic has a subtle ordering: it increments first, re-reads per entry, and a reset made by an earlier matching entry affects later ones. Touching any of that would risk changing when ads appear, so the equality check, the null guard on the count and the reset all stay as they are. All three renamed names are local to `onCreate`, so no other code refers to them and nothing elsewhere needs updating. Changing a parameter name on an override is fine in Kotlin, although it may raise a warning. Using the supertype's name avoids that warning.

No test should change its result. The existing checks are still worth running: the ad shows only when the counter exactly equals the configured count, an entry with a null count never triggers, a missing "hero" extra loads by category, and ad clicks open `data.url`, preferring Chrome when it is installed.